The subscribe screen can crash while it fills in the yearly and lifetime plans. When a plan's price and former price are both zero, the "save X% off" figure cannot be computed and the app fails. The screen should still open and show the prices normally. The broken savings label should simply not be filled in, so users can always reach the purchase options.

In SubscribeActivity, the yearly and lifetime blocks compute the savings as (1 - it.price / it.formerPrice) * 100. They call roundToInt() on the result and pass it to getString(R.string.save_off, ...). The prices are probably floating point, so zero divided by zero gives NaN rather than an exception. Kotlin's roundToInt() throws on NaN, and that escapes while the price list is bound to the views. The likely source is a product whose former price is unset or zero, for example when store details are missing.

I keep the formula as it is and hold the ratio in a local. I round and set subSaveOffYear or subSaveOffLifetime only when the ratio is not NaN. When it is NaN, the label is left untouched and probably keeps its layout default. The price and struck-through former price are still set above it. SubscribeTrialActivity has the same calculation for its month, year and lifetime labels and needs the same guard. A test should bind goods with price and formerPrice both zero and check that nothing throws. It should also check that normal values still round as before, with 6.99 against 9.99 showing 30.